Every call that opens the shared "search" preferences file passes a bare 0 as the mode. Readers cannot see what access that means without looking it up. The mode should be spelled out by name everywhere the file is opened, with behaviour left unchanged.

In MyResumeCenterSendOut the "search" preferences are opened twice: once in setup, where resId is read, and once where the request params are built from userID. Both calls pass the literal 0. That value is the private mode, so the fix is only about readability. I will use the named MODE_PRIVATE constant. Inside an Activity it can be used unqualified because it is inherited through Context. Where only a Context reference is at hand, as in DeviceInfo or the fragments, it has to be written Context.MODE_PRIVATE. I am not switching to a helper or getDefaultSharedPreferences, because that would change which file is read.

The same pattern appears across many classes, including RemindInfoService, DeviceInfo, SearchResultsActivity and MyResumeEduMain. All of them should change together so the codebase stays consistent. Since MODE_PRIVATE equals 0, nothing should differ at runtime. The existing stored keys stay readable, and a simple check that userID and resId are still read is enough.